The ad loaders guard values with null checks that the types already rule out: safe calls on load callbacks that are never null, and a null check on the native ad list before destroying it. This redundancy triggers compiler warnings and misleads readers. Remove it without changing behaviour.

In BaiduFeedAdLoader the constructor parameter loadCallBack is declared as a non-nullable function type. Yet both the success and the no-fill paths call it with a safe call. destroy() wraps its loop over adNativeList in a null check, even though it calls adNativeList.clear() right after without any guard, so the list is probably never null. The Kotlin compiler flags both spots as unnecessary. A reader could also take them to mean these values can be null. I'll call the callback directly and drop the outer null check, keeping the loop that destroys each ad and the clear() that follows.

The same pattern appears in the Kuaishou, Sigmob and Baidu listeners and loaders. These call mLoadCallBack, loadCallBack or getLoadCallBack() with a safe call, and the Kuaishou draw listener uses adList?.forEach after a branch that handles the empty case. I'd clean those up together so the codebase stays consistent. Before I drop each guard I still need to confirm the field really is non-nullable. Behaviour shouldn't change, so a test only needs to pin that down: each load path still reports exactly one true or false result, and calling destroy() twice leaves the list empty without destroying any ad a second time.